Room-related calls no longer build because the view model methods now take non-null ids, while screens such as the room join activity still hold nullable `roomId` and `followId`. Joining a room, with or without a password, should build and work again without crashing when an id is missing.

In the join activity, `roomId` and `followId` are probably nullable, read from the launch intent. `viewModel.joinRoom` gets them twice. The first time is right after `RoomManager.leaveRoom()`, with a null password. The second is inside the `RoomManager.passwordEvent` observer, with the password `t` the user submits. Now that `joinRoom` expects non-null strings for the two ids, both calls fail to type-check. The third argument can stay nullable, since it is still given `null` directly. Other room screens have the same mismatch around `RoomManager.roomId` and get the same treatment.

I use `orEmpty()` at each call site. Using `!!` would crash if the activity starts without extras. Returning early would quietly skip the join and change behaviour. With `orEmpty()`, a missing id goes out as an empty string instead of null. The server's handling of an empty id still needs a look. A test should check that both join paths send the same ids, and that launching without extras does not crash.